In the file upload field, deleting several attachments quickly goes wrong. If a second file is removed while the first row is still fading out, the first removal never completes: its row stays on screen and the file stays in the list, and the count and button state are off. Every delete should finish on its own, however fast the user taps.

Right now FileUploadView loads a single fadeOutAnimation in the constructor and reuses it for every row removal. Each deletion calls setAnimationListener on that shared object and then startAnimation on the row. The per-row work lives in the listener: removing the view and the list entry when the fade ends. So a second delete before the first fade ends swaps out the first listener. The first row's cleanup then probably never runs, or runs against the wrong row, and fileList and the visible rows no longer match.

The fix is to load a fresh fade_out Animation inside the removal method, give it its own listener, and start that one, so each row has an animation of its own. I drop the shared field and its constructor load. Cloning or guarding the shared instance would be more code for no gain, since loading the animation is cheap. fadeInAnimation is still shared. Whether it has the same problem needs a look, but it is not part of this bug. A test should delete two files in quick succession and then check that both rows and both list entries are gone, and that the count and button state reflect both removals.